NoteActivity_MembersInjector can't be built by the app's injection graph. It declares its providers but offers no way to supply them, and it types the view-model factory provider with an unclear type, `mh.b`. The sibling activity injectors have the same problem. This injector should be constructible with its five providers, and the factory provider should be typed as the standard AndroidX `ViewModelProvider.Factory` so injection into NoteActivity resolves consistently with the others.

The injector has five provider fields: injectorProvider, lifecycleTrackerProvider, sessionProvider, viewModelFactoryProvider and fragmentProvider. Nothing assigns them, so any call to injectFields through injectMembers would read unset providers. The factory field is typed as `mh.b`, which is unclear and doesn't line up with what the base activity injection expects. The fix is a public constructor that takes the five providers in field order, plus retyping the factory provider to `Provider<ViewModelProvider.Factory>`. The injector-provider parameter is typed as `Provider<DispatchingAndroidInjector<Object>>`, which matches the Dagger Android injector. I'm also adding imports for ViewModelProvider, DispatchingAndroidInjector, DaggerAppCompatActivity_MembersInjector and DoubleCheck so the file stays in step with the other activity injectors. DoubleCheck is probably needed to wrap the fragment provider lazily.

The same constructor and imports go into MessagesActivity, MarketPlaceDetailActivity, AddCardActivity, ChangePasswordActivity and AboutActivity, each with its own parameter names and order. I still need to check the component wiring, so that whatever builds this injector passes the arguments in exactly this order. A test should construct the injector with stub providers, inject into a NoteActivity, and assert that each stubbed value arrives on the activity. That includes the lazy fragment and the `ViewModelProvider.Factory`.